The UNO type-info tables in the compatibility interfaces (XChart, XSheet, XRange, the text collections and others) mark interface-typed methods and parameters with a bare 128, and untyped Object arguments with a bare 64. Nobody can tell what these numbers mean without looking them up. The tables should state the meaning directly, through the existing named TypeInfo flags, so they are readable and harder to get wrong.

In XChart, each of the ParameterTypeInfo entries for the XRange argument of ChartWizard and of SetSourceData carries (short)128 at position 0. The Javadoc above the table repeats "128". The same magic number appears in every similar table: XSheet, XSheets, XRange, XDataPilotTables and the XText* collections. XRange and XSheet also use 64 for their untyped Object arguments. Those values are the TypeInfo.INTERFACE and TypeInfo.ANY flags, spelled out by hand. I will use the named constants everywhere instead of defining local aliases. A local alias would only add another name for the same thing.

The entries that carry (short)0 mean "no flag", and I leave them alone. Because the constants are probably shorts, the (short) casts go away. The tables that use int literals also compile with the constants. I will update the comments that mention "128" in the same pass. Behaviour should not change. A test could check that each UNOTYPEINFO entry's flags still equal 128 or 64 as before.